Several methods in the MClibrary scripting facade have parameter names that misdescribe what they pass on. giveToPlayer calls its string "amount", but it names an equipment slot. callFunction's first argument is called "lang" when it is the function name, and the second is the player's name. createDrawing's "size" is really a palette entry. Shape and movement methods use vague names like x, y, l, v and r2 to r4. Anyone writing or maintaining scripts against this class is misled. The names should match what each value means, with no change in behaviour or argument order.

MClibrary is a thin layer: each public method forwards its arguments, in the same order, to a static method on BlockCommands along with sessionContext. So the meaning of each parameter is set entirely by the BlockCommands method it reaches, and several names here have drifted from that. giveToPlayer's comment says the "amount" is not parsed, but the value is a slot name that giveItems probably turns into an EquipSlot. callFunction's "lang" and "function" sit where BlockCommands probably expects a function name and then a player name. Before renaming, I check each BlockCommands signature so the new names match the real targets.

The worst case is drawTextArt. Its own third parameter is called symbolScale, but the loop computes colorIndex as symbolScale - 1 for every cell and skips the cell when that is below zero. It is a one-based palette index used for the whole drawing, not a scale. MClibrary's createDrawing echoes this as "size", with "message", "paint" and "dir" for what are lines, palettes and an alignment. I rename it at both ends, to paletteEntry, and reword the comment in the loop so it speaks of an entry rather than a scale. The rule stays the same: an entry of 0 or less skips every cell.

The other renames follow the same idea. l becomes steps. v becomes coordSystem. The rectangle's x and y become width and height. The polygon's radius, r2, r3 and r4 become sides, radiusX, radiusY and arcLength, matching what drawEllipse takes. The star's length and width become radiusX and radiusY. I keep every type and position as it is, including the boxed Doubles that movePositionAbsolute forwards as they are and the plain Object for callFunction's parameters.

I could go further and reorder callFunction, or give giveToPlayer a typed slot argument. Either would break scripts that call these positionally with strings, so I limit this to names and comments. In Java, renaming parameters does not affect callers that bind by position. If the scripting bridge reads parameter names through reflection, which only works when compiled to keep them, the names would become visible. That needs a look before I assume the rename is invisible to scripts.

Since behaviour should not move, a test should pin the forwarding and the palette rule rather than the names. createDrawing with entry 1 should paint every cell from palette index 0, and entry 0 should place nothing. giveToPlayer should pass the slot string through unchanged. callFunction should pass the function name first and the player name second. The shape methods should give the same output for the same arguments as before.